When a query over a workspace table is iterated, the underlying ArcObjects cursor is never released. It stays open whether the caller reads every row or stops early. This holds onto native geodatabase resources and may leave locks behind. Each call to iterator() should read the results and then free the cursor right away, whatever happens.

Right now iterator() opens an ICursor through table.ITable_search(queryFilter, false). It returns an anonymous Iterator that reads one row ahead, pulling cursor.nextRow() through toMapConverter and treating null as the end. Nothing ever releases that cursor. A lazy iterator has no reliable point where it could be released, because the caller might never run it to the end, and Java offers no close hook on a plain Iterator. The fix I'm going with is to fill the results eagerly.

I keep the existing read-ahead iterator as it is and drain it into an ArrayList inside a try block. I call Cleaner.release(cursor) in a finally, then return the list's iterator. That reuses the conversion logic unchanged, and the cursor gets freed even when conversion throws. The exception then still reaches the outer catch and turns into an IllegalStateException. The cost is memory for large result sets, which I accept. Tests should check that an empty result and a multi-row result both come back correctly, and that the cursor is released in both the success path and the failure path.